The exotic-clock check screen crashes when Android recreates it, for example after the app is killed in the background or after some configuration changes. The apply record given to it is lost, so filling in the clock time and area fails on a null record. The screen should show the same record after recreation. Also, when downloading an attachment fails, the loading dialog just vanishes and the user is not told what happened. They should see a clear "download failed" message.

Right now getInstance only puts the ApplyBean into a plain field, and initData reads apply.getClockTime() and getClockArea() straight away with no null check. When the system rebuilds the fragment, it calls the no-arg constructor and brings back only the arguments Bundle. The field is null, so initData throws. I considered a null guard that leaves the views empty, but that only hides the lost data. Arguments are the way the framework keeps state across recreation. So getInstance will also write the bean into a Bundle under "apply" as a JSON string, using the JSON class already in use here; that way ApplyBean does not have to become Parcelable or Serializable. initData restores it only when the field is null and there are arguments. A fresh instance keeps using the object it was handed directly and skips the parse. The doc comment on getInstance has to say that apply is now restored from the arguments. A test should recreate the fragment, for example with FragmentScenario.recreate, and check that the clock time and area text views still show the values.

Separately, openLink's onError hides the LoadingDialog and only logs e.getMessage(). Without feedback the tap looks like it did nothing. I'll show "下载失败" through ToastUtil before the existing log line. The method comment needs to say that a failed download now shows a toast as well as writing to the log.